Code coverage instrumentation breaks when the classes under test live in a jar or class folder that is not on the runner's own class path. It should instrument classes from wherever they are found, so that users can measure coverage of projects outside the runner's class path.

The Instrumenter walks jar entries and class-folder files and works out a dotted class name for each one. It then builds the ASM ClassReader from that name, not from the file. ClassReader(String) looks the class up as a resource through the system class loader. So a class that exists only in the user's jar or folder cannot be found and raises an IOException, and a class that happens to be on the runner's class path would be read from that copy and not from the file being scanned.

The fix is to feed ClassReader the bytes we already have. For jars I pass jarFile.getInputStream(jarEntry). For folders I pass Files.readAllBytes(f.toPath()), which needs the java.nio.file.Files import. The class name stays as the map key. The IOException handling around the folder case already covers the read.

A test should put Calculator in a jar and its checks in a separate folder. It should take the test-classes directory off the runner's class path, run Main in a child process with the jar and folder passed in, and check that the coverage output still comes out.